Taking a map snapshot currently fails or behaves unreliably because the snapshot is requested from a background thread, while the Google Maps API expects to be called on the main thread. Separately, moving the camera to a searched or selected location should count as a location the user chose, so later logic treats it that way.

The AsyncTask that captures the map calls googleMap.snapshot(this) inside doInBackground. GoogleMap methods must run on the UI thread, so this call can throw or never return. When it throws, the catch block logs through JLogger and calls hideWaitDialog. I want the snapshot request made in onPostExecute, which runs on the main thread. doInBackground then just returns null, and the try/catch moves along with the call. The snapshot callback still goes to the same object, so the rest of the flow is unchanged. Calling snapshot directly without the task would also work, but keeping the task touches less of the code.

In the block that animates the camera to cameraPosition, I also set userSelectedLocation to true. That way, code that checks this flag probably won't override the position afterwards, for example by recentering on the device's own location. I still need to check where the flag is read and reset. A test should confirm that the snapshot callback fires without a wrong-thread failure, and that the wait dialog is hidden if the call throws.